The lookup methods on WeatherIconTables have names that are hard to tell apart and say little about what they return or take in. Examples are getCurrentPackIconRes, getCurrentPackRes, getConditionDescription, getCodeDescription and getDescriptionByIconCode. The methods should have clear, consistent names, and every caller should use them, so the icon and text lookups are easier to find and less likely to be mixed up.

In this slide adapter the current-conditions icon comes from WeatherIconTables.getCurrentPackIconRes in two places. When stock photos are on, it is always the dark icon, because the image sits behind it. Without photos it uses the user's theme from WeatherSettings. The behaviour is fine. The problem is the naming: "PackIconRes" and "PackRes" are close enough to confuse. Elsewhere, three similar "Description" names hide whether they take a condition key, a numeric code or a long condition name. I am renaming them so each name says what it does. getCurrentIcon takes a theme. getCurrentSecondaryIcon returns the pack's single set. getIconForPack is the preview lookup. The text lookups become getTextForCondition, getTextForNumericCode and getTextForLongCondition.

This is a straight rename with no wrappers. Keeping the old names alongside the new ones would keep the confusion. That means every caller has to move at once: the notification receiver, the alert notifier, the icon preview adapter, the photo share activity and the providers. Other callers in the project probably need the same update, and the compiler will flag any I miss. Here the theme arguments, DARK and getTheme(), stay as they are. No new test is needed beyond a clean build and the existing behaviour staying unchanged.